The helpers that fail a loop when its int count or index overflows are scattered and inconsistently named. Some call sites use throwIndexOverflow and others use indexOverflow. These overflow failures should come from one consistently named place, so every counting loop reports overflow the same way.

In PhotoBucketClassificationWorker, two do-while loops count failed and processed items. They increment processedCount or failedCount only while the counter stays non-negative. When it wraps past Integer.MAX_VALUE, the loop falls through to CollectionErrors.throwCountOverflow(), followed by UnreachableCode.createAndThrow(). Other classes follow the same pattern for indices, but some call CollectionErrors.indexOverflow() and others throwIndexOverflow(). That inconsistency is the real problem. I am moving count and index overflow into a dedicated IterationGuard with throwCountOverflow and throwIndexOverflow, and repointing every caller. I am not adding more aliases to CollectionErrors, which already mixes in unrelated errors.

Here only the two count-overflow calls change, plus the new import. The CollectionErrors import stays, probably because the file still uses it elsewhere; that needs a look. The new helpers must always throw, so the trailing createAndThrow stays unreachable. A test should check that both count paths, and an index path, still throw the same kind of exception as before once the counter goes negative.